The welcome video screen drives the PLDroid player through opaque, single-letter names: types like `a_2`, `b_2` and `c`, methods like `a()`, `b()` and `i()`, and repeated casts of the video view to `a`. Nobody can tell from reading it which call sets options, which starts playback and which stops it. That makes the screen hard to maintain and easy to break. The screen should use the player library's public, descriptively named API, keeping exactly the same behaviour: the same options, listeners, loading indicator, media controller and lifecycle handling.

Right now WelcomeVideoActivity imports `a_2`, `b_2` and `c` from the player package, plus `a` from the widget package, and builds everything on those. The completion listener is a `c.b` and the error listener is a `c.c_2`, both receiving a `c`. The option bag is an `a_2` filled through `b(key, value)`, with keys such as "timeout", "get-av-frame-timeout", "live-streaming", "mediacodec" and "start-on-prepared". Every setter call on `mVideoView` goes through a cast to `a` and an overloaded `a(...)`. Only the argument type tells the loading view, options, listeners, path and controller apart. Lifecycle is `a()` in onResume, `b()` in onPause and `i()` in onDestroy.

The problem is readability and fragility, not behaviour. Overloads on `a` mean a wrong argument type would quietly pick a different setter, and a wrong letter in the lifecycle methods would do something unrelated. The library exposes the same concepts under real names: `AVOptions` with `setInteger`, `PLMediaPlayer` with its nested `OnCompletionListener` and `OnErrorListener`, and `PLVideoView` with `setBufferingIndicator`, `setAVOptions`, `setOnCompletionListener`, `setOnErrorListener`, `setVideoPath`, `setMediaController`, `start`, `pause` and `stopPlayback`. I map each call to the named method that matches its argument and position. `a()`, `b()` and `i()` sit in onResume, onPause and onDestroy, where the comment says "Stop the playback", so they become start, pause and stopPlayback. Calling these directly on `PLVideoView` drops the casts to `a` altogether. That only works if `mVideoView` is declared as a `PLVideoView`; I still need to check its declaration and the findViewById cast.

I keep the option keys and values exactly as they are. That includes the 10000 ms timeouts and "live-streaming" set to 1, even though this plays a local welcome clip. Changing them is a separate decision. The empty string passed as the video path also stays as it is. The error switch, including the -875574520 case, only changes the parameter type of `onError`. Its body and return values stay the same.

The media controller was cast to `b_2` before being handed over. `setMediaController` needs our `MediaController` to implement the library's controller interface by its proper name. That class is probably also written against the letter-named types, so it likely needs the same treatment, and I should check it. Other screens using the player may too.

Nothing here has unit tests. Verification is a manual pass on a device: the loading view appears while buffering, and the video starts on resume and pauses on pause. Completion opens WelcomeActivity and records the played flag. An error takes the existing error path, and the activity releases the player in onDestroy. If an instrumentation test exists, it should assert that completion navigates and an error does not set the flag.